The refactor step that rewrites generated view and columns source files has two problems. First, when it splits each line on ".get", the dot is treated as a regex wildcard, so any character followed by "get" (for example "target" or "budget") is wrongly treated as a split point, and lines are mangled. Second, if reading one of these files throws partway through, the reader is never closed and the file handle leaks. Lines should split only on a literal ".get", and readers should always be closed.

In refactor(), each of the three blocks opens a BufferedReader on a generated file: the view class, the columns class under "view/columns/", and the view class under "view/". Each block reads lines into a list, closes the reader, and then rewrites the same file through a BufferedWriter. The first block calls line.split(".get"). String.split takes a regex, so the unescaped dot matches any character. "xget" matches just as ".get" does, which makes the prefix and suffix rebuilding in that loop produce wrong output for identifiers containing "get" that are not accessor calls. Escaping it as "\\.get" makes the split literal. I prefer that to Pattern.quote because it is shorter and matches the style of the surrounding code.

The close() call sits after the while loop with no protection. If readLine, or the per-line processing in any block, throws, the method propagates the exception (it declares throws Exception) and the reader stays open. That can hold the file open and interfere with the rewrite or with later runs. I'm wrapping the read loop in try/finally in all three blocks, keeping close() in the finally. Try-with-resources would be tidier, but try/finally leaves the existing declarations and indentation in place and changes less. The writers have the same weakness. This change is limited to the readers, so they are probably worth revisiting later.

A test should feed a view file containing a line like "obj.getName()" next to a word such as "target" inside the same line. It should check that only the real accessor is split and that the rest of the line is unchanged. A second test could make reading fail and check that the reader was closed.